The ad load-time reporting uses a different helper name in each manager: the interstitial cache calls one elapsed-time method and the reward and standby loaders call another. The retry callback's method name also doesn't say what it does. The code should use a single elapsed-time helper and a retry callback method whose name describes it, and it should build against the renamed SDK classes. Reported success and failure timings must not change.

In InterstitialManager, the load listener stamps loadedTime or failedTime with SystemClock.elapsedRealtime(). It then passes TimeUtils.getInterval(loadStartTime, ...) to GameAdLogger.reportAdResponseStatus. RewardAdManager and InterstitialLoader do the same measurement through TimeUtils.elapsedMillis. I am settling on one name, getDuration, and switching both the success and failure paths here to it. That keeps the logged duration the same as long as the helper still computes the interval from start to end. I still need to check in TimeUtils that the argument order and units match what getInterval gave before. Otherwise the reported numbers shift without anyone noticing.

The retry path passes an anonymous AdShowCallback to retryScheduler.requestAd, and its override is named onCallback. The interface method becomes onRetry, so this override has to be renamed or it stops compiling. It also needs to keep calling retryLoad. Any other implementers of AdShowCallback probably need the same rename, so I will search for them. A test should check that the reported duration equals end minus start for both success and failure. It should also check that a retry request from the scheduler still leads to retryLoad being called.